The BLE scanners no longer build against the refactored discovery base. The shared scan type the base class now takes has a different name, and so does its per-result callback. The KitKat scanner has to take the new type in its constructor and report each parsed scan record through the new callback, so that pre-Lollipop devices keep discovering peers.

KitkatScanner extends BleDiscoveryBase. Its constructor takes a ScanConfiguration and passes it to super. Its scan callback parses the record and posts a Runnable, and that Runnable calls onScanRecord with the device, rssi, name, service data, UUIDs and manufacturer data. The base now works with ProximityTracker, and its handler is onScanResult. So the constructor signature and the call inside the Runnable both point at names that probably no longer exist. I'm changing the import and the parameter type, keeping the parameter name `configuration` so the super call stays as it is, and renaming the call. The arguments stay in the same order.

LollipopScanner changes in the same way. There I qualify the call as LollipopScanner.this, which is probably needed because the Lollipop ScanCallback has its own onScanResult. The KitKat callback is a LeScanCallback with onLeScan, so the plain call should resolve to the outer class. I still want to check that the anonymous class has no member with that name. Whatever builds these scanners also has to pass a ProximityTracker now, and that still needs a look. A test should feed a synthetic record through onLeScan and check that the listener sees the peer with the same rssi and payload fields.